The context menu composable in TextContextMenus calls into Compose through opaque names: `anamorphicBinder.Companion`, `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, true)` and `anamorphicCell.anamorphicBinder(modifier, composerImpl)`. These names don't match any public Compose API. That makes the code hard to read and review, and it probably won't resolve against the real libraries. The box layout setup should use the real Compose UI and foundation APIs and keep the same behavior.

In the branch where both keys are present, TextContextMenus builds a Box-like node by hand. It touches a companion for its class-init side effect and gets a cached box measure policy from an alignment value with a `true` flag. It reads the composite key hash and the current CompositionLocalMap, and materializes the incoming modifier against the composer. The calls have unclear names, but they clearly match Compose's Box internals. `anamorphicBinder.Companion` is the Alignment companion. The policy helper is `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier step is `ComposedModifierKt.materializeModifier`, whose argument order is composer first, then modifier, which is the reverse of the current call.

I am mapping the alignment value to `Alignment.Companion.getTopStart()`, cast to `BiasAlignment`. That fits what the other files in this change use in the same spot, though I still need to confirm the cached-policy overload takes that type. I keep the `true` flag as it is, because it is the propagate-min-constraints argument, and IndicatorDrawer keeps its own `false`. I add imports for ComposedModifierKt, Alignment and BiasAlignment. The rest of the node setup stays untouched. A compile check against the Compose artifacts is the main test. A UI check should confirm that the menu still lays out top-start and still applies the materialized modifier.